The dialog tests in WebPartTest repeat the same two steps every time they answer a dialog. They press a button on the most recent alert dialog, then idle the main looper so that whatever the click posted actually runs. This pair appears five times across the JS confirm test and the permission-request test. It is noisy, and it is easy to forget the idle step, which would make an assertion pass or fail for the wrong reason. I want each dialog answer to read as a single step naming only the button, with exactly the same behaviour as now.

Today each dialog interaction in these tests calls ShadowAlertDialog.getLatestAlertDialog(), fetches a button by DialogInterface constant, calls performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). This happens twice in the onJsConfirm test, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. It happens three more times in the onPermissionRequest test: positive, then negative with flagD off, then negative with flagD on. The idle matters because the assertions depend on work the click posts, such as the JsResult confirm or cancel, the permission request with code 101, and the toast count. Those effects may not be visible until the looper drains.

I'll pull the pair into one private static helper in the test class that takes the button constant. I'll document it so the reason for idling is stated once. I'll keep the helper name honest about targeting the latest dialog, because every call site relies on the previous client call having just shown a new dialog. I considered a helper that returns the button so callers can click it, but that would leave the idle at each call site, and forgetting the idle is the thing I want to rule out. Folding the assertions into the helper isn't worth it either, because they differ at every site.

Nothing changes in what the tests check. The helper runs the same calls in the same order, so the assertions after each click see the same state as before. The code under test is also being tidied alongside this: BrowserChromeClient now builds the alert and confirm dialogs through a shared builder. The onJsConfirm test is what confirms that refactor still gives a positive button that confirms and a negative one that cancels. Because the test keeps working through getLatestAlertDialog and button constants, it stays independent of how the builder is organised.

The test class already imports everything the helper needs, so there are no new dependencies. BanquanxiacTest is being simplified in the same spirit with its own tag lookup helper, but that doesn't touch this file. The tests should still pin down that confirm sets the result without cancelling, that negative cancels, and that the permission denial toast appears only when flagD is set.